Releasing the finger after holding the voice-record button does not behave correctly. A recording that has started but not finished is cancelled on release even when the finger is still inside the button's range. It should be saved. Releasing inside the range should stop and keep the recording. Releasing outside it should cancel.

On ACTION_UP the listener currently branches on recordView.recordFinished. When the flag is set, it calls recorder.stopRecord() only if the release is inside the touch range. Otherwise, if recordStarted is true, it always calls cancelRecord(). That is backwards for the normal case. While the user is still holding, the recording is started but not finished. So a plain in-range release cancels it, and stopRecord() is only reached for a recording that is already finished.

I'll fold everything under one guard: !recordFinished && recordStarted. Inside it, the touch range decides. isOutOfTouchRange(event) false calls stopRecord(), and true calls cancelRecord(). A recording that is already finished, or one that never started, then does nothing on release, so there is no double stop. The comments need updating to match. A test should cover three cases. An in-range release of an active recording should stop it. An out-of-range release should cancel it. A release with recordFinished set, or with recordStarted false, should call neither method.